When a user saves a new recipe of their own, the add flow only clears the uploading flag and republishes the request data. It never raises the saving signal, even when an image was sent, so image-related UI does not react after the save. The update flow should likewise share one listener instead of an inline one. Adding and updating should give consistent, predictable feedback.

Today saveRecipeListener takes a Ref.ObjectRef<String> and reads its element only when the data arrives. It fires saving true-then-null only if that element is non-null and not blank after trimming. Because the value is read late, the decision depends on whatever the ref holds at that moment, not on the image actually sent. Meanwhile the add path in RecipeViewModelImp does not use this listener at all. It builds an anonymous DataListener<Any> that sets uploading to false and myRecipeRequest to data, so saving never fires for new recipes. The update path has its own near-identical anonymous listener.

I'll change the parameter to a plain String image, captured when the request is made. The null case goes away, and the check becomes image.trim().isNotEmpty(). Then I'll have the add call pass saveRecipeListener(data, image), and the update call use updateRecipeListener(data). Keeping a mutable ref is the alternative, but a snapshot matches the intent, which is to act on the image that was sent. Tests should pin three things for the add flow: a non-blank image emits saving true then null, an empty image skips that pair, and a whitespace-only image also skips it. The existing call sites that passed a ref still need a look.